Sorting stores by distance goes wrong when a distance text is empty or does not begin with a number. Such a store compares equal to every other store, so the list order becomes unreliable. Stores without a usable distance should sort consistently to the end of the list.

Right now parseFirstToken splits the text on spaces, drops trailing empty pieces, and calls toFloat on the first token. When that token is not a number, toFloat throws a NumberFormatException. The comparator catches it, logs it through Timber, and returns 0. That makes the bad entry "equal" to whatever it is compared against, which breaks transitivity, so the final order depends on the sort's internals. An empty string also looks risky. After splitting and dropping empties the array may be empty, so words[0] would probably throw an index exception that the NumberFormatException catch does not handle.

I'll make parsing itself total. I take firstOrNull, then toFloatOrNull, and fall back to Float.POSITIVE_INFINITY. Missing or non-numeric distances then get a real value that sorts after every finite one, and two such entries compare equal to each other, which is consistent. I keep the catch as a safeguard and reword its comment. Tests should cover numeric ordering, non-numeric text sorting last, an empty string sorting last without throwing, and a mixed list ending up with valid distances first.